When logs are recorded for more than one SIM, records end up in the wrong file. Every record goes into one shared queue, and whichever SIM's write runs next empties the whole queue into its own file, so one SIM's file can hold another SIM's lines. Clearing already-read lines has a similar fault: there is only one read count for all SIMs, and it is looked up when the cleanup runs, so reading one SIM can change how many lines are dropped from another. Each SIM's records should stay in its own file, and cleanup should drop only the lines actually read from that file.

Today `writeLogInternal` appends every record to one static synchronized list, `logs`, and then schedules `writeLogFile(simInfoId, fName)` on the single-thread executor. `writeLogFile` opens the file for that `simInfoId` and loops `while (!logs.isEmpty())`, writing `logs.remove(0)`. Nothing ties a record to its SIM, so if SIM A and SIM B both queue records before a task runs, the first task writes all of them into its own file. The read side has the same kind of fault. `readLog` stores `reader.getLineNumber()` in the static `HasReadLineNumber`, and `handleNewIncreasingLogs` submits `handleRepeatLog(file, HasReadLineNumber)` in a lambda that reads the field only when the task runs. A read of another SIM in between changes the count, and the wrong number of lines gets trimmed.

For the write path I will keep pending records per SIM in a `Map<Long, List<String>>`. I could keep one list and tag each entry with its id, then filter while draining, but then every drain scans and rebuilds the shared list. I could also use a concurrent map, but the get-or-create in `writeLogInternal` and the take in `writeLogFile` each need to be atomic as a whole. A plain `HashMap` used only inside `synchronized (logs)` is simpler to reason about. `writeLogFile` takes and removes that SIM's whole list under the lock, then writes it outside the lock while still holding its own class-level `synchronized` and the file lock. A record added after the take goes into a fresh list, and the task scheduled for that record writes it. If an earlier task already took a record, its own task later finds `null` and returns, so the empty check becomes `pending == null || pending.isEmpty()`.

For the read count I will add a synchronized map from SIM id to line count and fill it next to `HasReadLineNumber` in `readLog`. `handleNewIncreasingLogs` then reads the count when it submits the task and captures it in a local. I keep the public `HasReadLineNumber` because other code may read it. It also serves as the fallback when no count exists yet for that SIM, which keeps the old behaviour in that case. `readLog` calls `logs.toString()`, which is probably a local list in that method and not the static field. I still need to check that it compiles the same once the field becomes a map.

Ordering within one SIM is kept. Records are appended to that SIM's list in arrival order and written in list order, and writes for any SIM are serialized by the executor and by `synchronized`. The cleanup still runs on the same executor, so it cannot interleave with a queued append.

A test should interleave writes for two SIM ids and check that each file holds exactly its own records, in order. It should also read SIM A, then read SIM B with a different line count, then run `handleNewIncreasingLogs` for A, and check that A's file loses exactly the lines read from A.